The padding helpers in the Paddings class have inconsistent, awkward names. `paddingAll` is used for uniform padding, while `padding` already takes per-side values. `paddingSymmetricDefault` is the name for symmetric padding. Call sites across the compose UI should use consistent, shorter names so the modifier chains are easier to read and maintain.

In this summary card, the modifier wraps the full-width, container-coloured background in `Paddings.paddingAll(..., 12.0f)` to give 12 units of inner padding on every side. Nothing is broken here. The issue is naming: `Paddings.padding` already exists as the per-side variant that takes four values and a mask. `paddingAll` is therefore the one-value case of the same helper and should share its name as an overload. This is the usual compose convention, where `padding(all)` sits next to `padding(start, top, end, bottom)`. I'll do the same for `paddingSymmetricDefault`, renaming it to `paddingSymmetric`. I'm not adding a separate helper, because that would keep both names alive.

This is a rename only. The 12.0f value and the order in which the modifiers are chained must stay exactly the same, so layout and drawing should not change. Every caller has to move together, including the stock count components, the compose sections, the divider and selectable components, and the lambda bodies. Otherwise something will still reference the old name. Overload resolution needs a look: the one-float `padding` must not collide with the multi-argument form. A snapshot or layout test of the summary card should confirm the padding is still 12 on all four sides.